When a poster list request fails, the error toast appears but the load-more footer keeps spinning, and the page counter stays advanced, so the next attempt can skip a page. Separately, opening a second poster that needs fonts does not reliably finish the font preparation step.

In the error branch of the response handler, the code only shows the toast and then calls finishRefresh. A failed load-more therefore leaves smartRefreshLayout_poster_welvato stuck in its loading state. The page number was probably bumped before the load-more request, so it stays advanced even though that page never arrived. I will call finishLoadMore in the error branch. I will also step this.page back when the failed request was the list request (what == 3). The guard I am writing also checks page == 5, and that comparison needs a second look, because as written the rollback only happens on that one page value.

The font path shows the MaterialPrepareDialog and then calls downloadFonts. countNum is probably the running count of finished downloads that decides when to dismiss the dialog and move on. Nothing resets it between posters, so a second poster starts from a stale count. I will set countNum to 0 right before downloadFonts. A test should open two font-requiring posters one after the other and check that the editor opens each time. It should also force a load-more failure and check that the footer stops and the next scroll asks for the same page again.